On the training screens the 10-second countdown before the next step does not reliably stop. If I pause or cancel just before it ends, the whistle still sounds and the next screen opens anyway. Pausing and resuming quickly can leave two countdowns running, and opening the settings with the edit button lets the countdown keep going in the background. Pausing, cancelling or editing settings should stop it.

Right now start() builds a new CountDownTimer from timeRemaining each time and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer is meant to notice them on its next 100 ms tick and stop. That leaves two gaps. If the flag is raised after the last tick, onFinish still runs, plays the whistle when "pito" is on, and moves on. If start() runs again before the old timer has ticked, it clears the flags first, so the old timer never sees them and keeps running next to the new one. I'll keep the timer in a field, cancel any previous one before making a new one, and have onFinish return early when either flag is set. This is simpler than getting the tick logic exactly right at the boundary. The buttonEditar handler should also set isPaused before it opens UserSettingsActivity.

The same start()/onFinish pattern is repeated across the Clase activities, so each needs the same treatment. I still need to check how the countdown resumes after returning from settings, since nothing may restart it on its own. A test should pause in the last tick and expect no whistle and no screen change. It should also pause and resume quickly and expect exactly one finish, and tap edit and expect timeRemaining to stop decreasing.